The alert dialog helper in AlertDialogUtil casts every result of findViewById to Button or TextView by hand. These casts are redundant now that the lookup returns its caller's type generically. They add noise and draw IDE or lint warnings. The code should read cleanly with no change in behaviour.

The method inflates R.layout.layout_alert_dialog, sets it as the dialog builder's view, and then looks up buttonOk, textAlertTitle and textAlertMessage with findViewById. Each result is cast explicitly to Button or TextView. With the generic findViewById signature the return type is inferred from the variable being assigned, so those casts do nothing except clutter the lines and trigger redundant-cast warnings. I'll drop the three casts and leave the declared types exactly as they are. The inferred type then matches what the casts forced before, and the setText calls afterwards stay unchanged.

The runtime behaviour is the same. A view of the wrong type still fails with a ClassCastException, only now the cast is implicit at the assignment. This depends on the project compiling against a support or SDK level that has the generic signature. That is probably already true, but I still need to check the build. No other file needs editing. There is no new logic to test, so a successful compile with no warnings on these lines is enough.